The DHW circulation settings fragment no longer fits the reworked fragment base class and session wiring. Its override names and signatures don't match the base, so it won't compile. It also reaches the installation component through an old accessor chain. It should follow the same conventions as the other settings fragments, so the screen builds and keeps working.

Right now the fragment overrides `inject(savedInstanceState)` and defines `onBindBinding` as an extension on `FragmentSettingsDhwCirculationBinding`. `createBinding` takes a nullable `LayoutInflater`. The installation component comes from `appComponent.sessionComponent().installationComponent()`. Other fragments in the same move already use `injectDependencies` and switch to a plain `onBind`-style method that takes the binding as a parameter. They get the installation component from `appComponent.sessionGatewayLifecycle.requireInstallationComponent()`. So the base class has probably renamed its hooks, and this fragment has to match.

I'll rename the injection hook to `injectDependencies` and keep the super call. I'll make `onBindBinding` take `binding` as an explicit first parameter. The body already works through `with(binding)`, so it shouldn't need to change. The inflater becomes non-null to match the base signature. I'll route the installation component through `requireInstallationComponent()`. That name suggests it fails when no installation session exists, so this screen should only open with one active; that still needs a look. The hand-wired providers stay as they are. A test should check that the fragment inflates, that the toolbar navigation and help button are wired, and that the presenter resolves.